HtmlImageGetter still has leftover clutter. It builds a StringTokenizer and throws it away, it imports that class only for this, and it casts the emotion bitmap lookup to Bitmap for no reason. This is noise that misleads readers. I want it gone, with the image getter behaving exactly as it does now.

In getDrawable, HtmlImageGetter constructs a StringTokenizer over emotionKey with "." as the delimiter and never assigns or uses it. Nothing reads from it, so it only adds an allocation and suggests parsing that never happens. The explicit (Bitmap) cast on the getEmotionBitmaps().get(emotionKey) result also looks redundant. That is probably because the map is already typed with Bitmap values, but I should confirm the declaration before dropping the cast, since removing it would not compile otherwise. The java.util.StringTokenizer import exists only for the dead line, so it goes too.

I am deliberately not changing the behaviour the comments describe. The lookup still keys on emotionKey rather than source, and the bounds still use the bitmap's own size. A null bitmap would still fail at getWidth, which is outside this cleanup. The same kind of tidy-up, dropping redundant casts in ViewCompat.setTranslationY, fits alongside in HeaderGlobalLayoutListener. No new test is needed beyond the code compiling and the rendered output staying unchanged.